A CUPS server whose name contains a plus sign, a percent sign, a space or an apostrophe cannot be edited, refreshed or deleted reliably from the admin delivery pages. The row links and the redirect that follows saving an update carry the name raw in the query string, so the page can receive a different name. These actions should work for any server name, exactly as it was entered.

In CUPSServerData.selectValue, the refreshURL, deleteURL and updateURL keys each build a link by appending m_contextPath, a servlet path and a query whose name parameter is m_name, concatenated unchanged. When the query is decoded, a '+' is read as a space and a '%' starts an escape, so "Cups O'1 + 2%" does not come back as that name. The page then works on the wrong server, or on none. The apostrophe probably matters because these URLs end up inside rendered markup or script. The fix is to form-encode the name as a query value. I'll put one small private helper next to the three branches so they all use the same encoding, and leave the null-context-path behaviour alone. URLEncoder.encode with "UTF-8" fits how the servlet side decodes parameters. It declares UnsupportedEncodingException even though UTF-8 is always available, so the helper falls back to the raw name in that case.

UpdateCUPSServlet also rebuilds the updatecupsserver URL with a raw name when it redirects in UPDATE mode, and it needs the same encoding. A test should build a server named "Cups O'1 + 2%" and check that all three URLs end with name=Cups+O%271+%2B+2%25. That one name covers the space, the apostrophe, the plus and the percent.